The voiceprint record screen leaks the activity across configuration changes. The view model outlives the activity by design, but the availability check it is given is a reference to a method on the activity, so the retained view model keeps the first activity instance alive after rotation or other recreation. Every later availability check also runs against a destroyed activity. The availability check should keep behaving exactly as it does now: an active minutes recording blocks the screen first, then any non-normal audio mode. The retained view model must not hold onto any activity.

Today `VoicePrintViewModelFactory.create` passes `::resolveUnavailableReason` into `VoicePrintRecordViewModel`. That is a bound reference to a private instance method of `VoicePrintRecordActivity`. The method calls the activity's own `getSystemService` to get the `AudioManager`, and because the reference is bound, the function object holds the activity as its receiver. The view model is built once and kept across recreation, as the factory's comment says. So it keeps that first activity for its whole life. The factory is also an `inner class`, but that is harmless: it only runs inside `create`, and what matters is what the constructed view model captures.

My fix is to move the check into the companion object, which has no implicit activity receiver, and make it take a `Context` parameter. In `create` I read `applicationContext` into a local and pass a lambda that calls the companion function with that local. Reading it into a local first matters. If the lambda referred to `applicationContext` directly, it would capture the factory and, through it, the activity again. I keep the function as a plain function instead of changing the view model's constructor to take a context. That keeps the view model's contract the same and avoids any other files changing. The application context is fine for `AUDIO_SERVICE`, since `AudioManager.mode` is global state, not per activity.

The logic itself stays unchanged: `AppState.recordingSession?.isRecording() == true` still yields `MINUTES_RECORDING` ahead of the audio-mode check, and `MODE_NORMAL` still maps to null. Other callers of the old instance method, if any, need a look. A test should check that the lambda held by the view model references no activity, for example with a leak check across recreation. It should also check that both reasons and the null case still resolve correctly.